When the available-time dialog in the limit detail screen is dismissed, the code decides whether to keep the cached dialog by reaching into the hour and minute pickers through `hap.k.e()` and `map.k.e()`. It is unclear what these calls check, and the check depends on picker internals. The decision should read plainly as "both wheels have stopped scrolling and the positive button was pressed," and the behaviour should stay the same.

In the dismiss listener on `availableTimeDialog`, I fetch the hour and minute pickers from `bbkTimePicker`. If either `hap.k.e()` or `map.k.e()` is false, or `hasClickPositiveButton` isn't true, I log, remove the time-changed listener and null the dialog reference. The comment only says "both picker checks pass," which doesn't say what is being checked. The intent is to know whether each wheel has come to rest, meaning no fling or settle is still running. I'm probably right that the unclear member is the picker's scroller, but I still need to confirm that `k` is `VScrollNumberPicker`'s `scroller` before relying on that.

I won't just rename fields. I'll add a public `isScrollFinished()` on `VScrollNumberPicker` that returns `scroller.isFinished()`. This keeps the scroller private and gives the call site a name that explains the check. Then I'll call it for both pickers and reword the comment to match.

The condition keeps its exact shape: any wheel still moving, or no positive click, clears the cache. A test should dismiss the dialog while a wheel is flinging and check that the reference is cleared. It should also dismiss after the wheels settle and the positive button is pressed, and check that the dialog is kept.